MainActivity does not build: its imports point at `unnamed` symbols (ActivityInjection, DispatchingFragmentInjector, FragmentComponent, FragmentInjector, GlideRequests, HasSupportFragmentInjector, ImageSize, MainPresenter, toApiUrl) that probably do not resolve to anything usable. The activity should compile against the real Dagger Android, Glide and support-library types the project uses, without rewriting its body. The avatar tab should still load the user's photo at 100×100 and skip loading when the URL is empty.

Right now MainActivity takes its injection, fragment and image-loading types from a package called `unnamed`, under names whose origin is unclear. The body uses these names directly. For example, showUserAvatar builds `ImageSize.of(100, 100)`, passes it to `GlideRequests.with(this).load(...).apply(size)`, and loads into `getTabUserAvatarImageView()`. The injector setup for HasSupportFragmentInjector also relies on these names. If the imports don't resolve, nothing in the class compiles.

I'll bind the existing names to the real types with aliased imports. ActivityInjection maps to dagger.android.AndroidInjection, DispatchingFragmentInjector to DispatchingAndroidInjector, FragmentInjector to AndroidInjector, FragmentComponent to the support Fragment, and GlideRequests to Glide. HasSupportFragmentInjector comes straight from dagger.android.support. MainPresenter maps to MainScreenPresenter, and toApiUrl to toApiUrl2. I could rename every usage in the body instead, but aliasing keeps the body untouched. It also matches how the sibling activities, adapters and fragments are being fixed. ImageSize has no real counterpart, so I'll replace that call with `RequestOptions.overrideOf(100, 100)`, which is what Glide's `apply` expects and keeps the same 100×100 size.

Glide's `into` needs a non-null view. `getTabUserAvatarImageView()` probably returns a nullable type, so I'll assert it with `!!`. That means a missing tab view crashes instead of being silently skipped, and it is worth checking that the view always exists when showUserAvatar runs. The empty-URL branch stays as it is: no load starts, and mHasAvatar still follows `avatarUrl.isNotEmpty()`. A test should check three things: a non-empty URL triggers a load with the 100×100 override into the tab avatar, an empty URL triggers no load, and mHasAvatar ends up true or false to match the URL.